The D6 check for the professional-qualification screen only edits the certificate number and reads it back. It never covers what actually matters there: picking a new certificate image, saving it, and having the change recorded as under review. A broken upload or a missing review flag would go unnoticed. The test should exercise that path and confirm the saved change.

Today the test opens ProfessionalQualificationActivity and waits for the stored number "Z2012000001" to appear. It then types a new number, taps save, waits for the activity to finish, and reopens the screen to see "Z2020000002". That confirms a text round-trip. It says nothing about the image-based qualification flow, where the user picks a certificate picture and the profile change goes into review. I want D6 to drive that flow and assert its outcome.

In the test, I keep the initial wait on the existing number. I then feed a picked image straight into onActivityResult with request code 100 and result code 1004, using the existing picked() helper. Calling onActivityResult directly is simpler than launching a real picker. I wait until the activity's private filePath field contains "/files/", because the copy into app storage probably happens asynchronously. After save and finish, I check two things: status() reports changeQU as true, and user's change.zige.filePath equals the activity's filePath. Reopening the screen adds little once the stored data is checked directly. The method is renamed and declared throws Exception because the JSON getters throw.